Several Robolectric test classes each carry their own private copies of the same small helpers: one finds a button by its label, one reads the class name of the next started screen, and one reads the text of a view in a RecyclerView row. TextChatTest, StartScreensTest, SecondChatSetTest and AdviceAndEntryScreensTest all repeat them, sometimes under different names. Any fix has to be made in every copy. There should be one shared version that every screen test uses.

In TextChatTest today, `next` asks the activity's shadow for the next started Intent and returns the component's class name, or null. `button` walks the view tree recursively and returns the first Button whose text equals the given word. `rowText` reads the TextView with a given id from a row of a RecyclerView. The same `button` body sits in StartScreensTest and AdviceAndEntryScreensTest, and StartScreensTest also has `next`. SecondChatSetTest has the same row reader under the name `text`. I am moving all three into one final, non-instantiable class `testsupport.Screens` with public static methods, and each test pulls them in with static imports. The call sites keep their short names, so TextChatTest's test bodies stay as they are. SecondChatSetTest's `text` calls become `rowText`.

I considered a shared base test class, but these tests already have their own setups, and static imports keep them independent. `snackbar` stays private in TextChatTest because only that class uses it. After the move, the `android.widget.Button` import in TextChatTest goes. View and ViewGroup stay, because `snackbar` still needs them. Unused imports in the other test classes need the same cleanup, and any further copies in tests not yet checked should probably go the same way. Behaviour must not change. The existing tests passing unchanged, apart from the `text`-to-`rowText` rename, is the check. The lookup still returns the first depth-first match and still returns null when nothing is found.